Several UI job tests each carry their own private copy of the same helper: a recursive walk down the view tree to find the first view of a given kind, such as a switch, checkbox, edit text or compound button. Some also repeat the climb from a text view up to its clickable parent. The copies differ only in type and casting, which makes them noisy and easy to let drift apart. The shared test utilities should offer these lookups once, and every test should use them with the same behaviour as today.

In the billing overrides test, a private findSwitch recursively checks whether a view is a Switch and, if it is a ViewGroup, walks its children in order, returning the first match or null. EditConfigJobsTest has the same walk for CheckBox. SubscriptionDetailsJobsTest has a version keyed by Class that returns a plain View, so each caller casts. EditConfigJobsTest and RealFopJobsTest also copy the loop that climbs from a text view through non-clickable parents, which AppStart.click already does internally. All of these exist because AppStart only finds views by text.

I'm adding two public helpers to AppStart. The first is a generic lookup, first(View, Class<T>), that uses type.isInstance and type.cast, so callers get a typed result without casting. It does a depth-first search in child order, includes the root itself, ignores visibility and returns null when nothing matches. This is exactly what the private copies do, so assertions keep their meaning. I prefer one generic method to per-widget helpers like findSwitch or checkBox, since the SubscriptionDetails version already shows the Class-parameterised form covers every case. The second helper, pressable, wraps the climb to the nearest clickable view. click will use it too, so clicking and the enabled checks follow the same rule. If no clickable view exists, the climb stops at the outermost view, which is also unchanged.

In this file I delete findSwitch and the ViewGroup import, then call AppStart.first(screen(), Switch.class) in the opening assertion, in the settle loop condition and in the final unchecked assertion. The other tests change the same way. The existing tests already check the new code: switch state, checkbox toggling and the price field all have to keep resolving as before.